The free-courses screen no longer agrees with the callback interface it implements. Its handlers for free classes, YouTube study classes, the exam list and the no-data case use their own names and wildcard list types, so its overrides match nothing the interface declares and the screen does not build. The sibling free-course fragments that implement the same callback have drifted the same way. This screen should implement the callback as declared, so the view model can deliver results to it, while keeping its current behaviour of grouping exams by category or showing the empty state.

Today the fragment overrides onFreeClassesLoaded, onStudyClassesLoaded, displayExams and showEmptyState, the first three each taking a List<? extends …>. displayExams groups the exams into a LinkedHashMap, so categories keep their first-seen order. If no titles come out, or the list is null or empty, it falls back to showEmptyState. That hides the recycler and title and shows noItemsLayout. The refresh path either asks freeCoursesViewModel.getFreeCourses(this) or replays the cached list through displayExams.

Those names are probably not what the shared callback declares. The interface names are setFreeClasses, setYoutubeClassStudy, setFreeCourses and noData, the first three each taking a plain List<T>. A wildcard parameter is not a valid override of a List<T> parameter, so the types have to match exactly as well as the names. I could change the interface to fit this fragment instead. But the other free-course fragments implement the same interface with their own names, and the view model needs one fixed set to call. So every implementer moves to the declared names. FreeCoursesFragment2 and FreeCoursesFragment3 get the same treatment. Any remaining caller of the old names probably still needs a look.

Inside this class, the two fallbacks to the empty state and the cached-replay call in the refresh path must follow the rename, or they will not compile. The two empty handlers stay no-ops. Behaviour should not move. A test should pin down three things: a cached list renders without a new request, a null or empty list shows only noItemsLayout, and sections appear in the order their categories first arrive.